The test suite repeats the same hand-written wait: step the main looper, sleep, and check a condition until it holds, for up to about three seconds. The copies in the music and radio tests should share a single wait so their timing and behaviour stay the same everywhere.

Today `playing()` in MusicTest waits for the player to reach `Player.STATE_READY`, and a later test waits for `MusicHandlerRadio.state` to become 8. RadioTest's `assertRequested` waits for a path to appear in `requested`. Each does it with its own loop. The loop runs at most 300 times, calls `idle()` to advance the main looper by 10 ms, and sleeps 10 ms. The loops differ only in the condition they test, so each copy is another place where the bound or the stepping could drift.

I'll add a protected static helper to AppTest, next to `idle()`. It takes a `BooleanSupplier` and keeps the same 300-step bound, the same `idle()` call and the same sleep, so no timing changes. Like `idle()`, it lives in the base class rather than in each test. The helper returns silently on timeout. The assertion after each call is what fails the test and reports the state, so those assertions stay in place. Behaviour should not change, so the existing tests passing is the check.